On the ground photo upload screen, two things go wrong. Tapping a thumbnail opens the preview one photo before the one that was tapped. When creating the zone does not return an id, or the reply cannot be parsed, the progress dialog keeps spinning and the user gets no message. The tapped photo should open, and a failed upload should close the dialog and ask the user to upload again.

In the adapter's image click listener I call startPreview with position - 1 and paths. The photo that opens is off by one. This means the positions in this listener probably already line up with the entries in paths, and the subtraction is a leftover. I'll pass position straight through. A test should tap the first and last thumbnails and check that the matching photo opens, with no index out of range at either end. I should also check whether any add-photo cell shifts positions in this branch.

In the response handler, uploadPhotos(zoneId) runs only when obj has "id". If the id is missing nothing happens, and if a JSONException is thrown only the stack trace is printed: progressDialog2 stays up and the user hears nothing. I'll return right after uploadPhotos on success. Then both failure paths fall through to one spot that shows the "上传失败，请重新上传" toast and dismisses progressDialog2 if it isn't null. This avoids repeating the cleanup inside the catch and the missing-id branch. Tests should cover a reply with no id and a reply that isn't valid JSON.